The background sync service misbehaves in several ways. When there is no network or no storage permission it asks to stop, but it still registers its receiver, builds the Drive sync object and starts connecting. When local data is at least as new as the cloud copy, the automatic backup runs twice. A failed connection that reports no result crashes the service. The service also calls the Drive helper through method names that no longer match how other screens use it. Sync should start only when it can actually run, upload once, and survive a connection failure without a result.

In `onCreate` the service checks `NetworkUtils.isNetworkAvailable` and `hasStoragePermission` separately and calls `stopSelf()` for each. `stopSelf()` only schedules the stop; execution carries on. So even with no network the service registers `syncReceiver`, builds `DriveSync`, sets up the callback and starts the helper. With both checks failing it calls `stopSelf()` twice. I want one combined condition and a `return` straight after `stopSelf()`, so the failure path does no setup. The early return leaves `driveManager` null and the receiver unregistered. I need to look at `onDestroy`: if it unregisters `syncReceiver` unconditionally, that call probably throws when the receiver was never registered.

The duplicate upload is in the restore-versus-upload branch. When `cloudNum <= localNum` the code calls `driveManager.uploadData` directly and then broadcasts command 2, whose handler backs the data up. That is two uploads for one decision. I could drop the broadcast and keep the direct call, but the broadcast keeps every upload going through the receiver's command 2 path. So I remove the direct call and leave a comment saying command 2 starts the upload.

The connection-failed callback calls `connectionResult.a()` without a null check, even though it already guards `driveManager`. A null result should skip the auth-flag reset and still send `msgConnectFailed`, so I only need to add a null check.

The helper calls also need to change. The calendar activity already calls `driveHelper.connect(0)`, so here I use `connect(0)` in place of `execute(0)` and `disconnect()` in place of `release()`. That covers `onCreate`, command 0, command 8 and the upload-success path. I should search for any other callers of the old names. Tests should check four things. Starting the service without network, or without permission, stops it without registering the receiver or creating `DriveSync`. Local data at least as new as the cloud copy leads to exactly one upload. A null connection result sends the failure message without crashing. Command 0 connects, and command 8 disconnects and stops the service.